After the search screen is recreated (for example on a configuration change), it ends up with two search fragments stacked in the container. One of them is not wired to the activity, so search stops working properly. Recreation should leave exactly one search fragment, and it should behave normally: choosing a result still returns the query.

Right now SearchActivity.onCreate always constructs a fresh SearchSupportFragment and commits an add into R.id.search_container. On recreation, the FragmentManager has already restored the previous fragment from saved state, so a second one is added on top. The restored instance never gets setSearchResultProvider(this) from the new activity, and the UI the user interacts with is probably served by the wrong one. The fix is to look up the existing fragment with findFragmentById(R.id.search_container), reuse it, and create a new one only if it is null. The provider and adapter wiring then runs on whichever instance we hold, and the add transaction is skipped when isAdded() is true. I prefer this to guarding on savedInstanceState == null, because it covers both paths with one reference.

The test builds the activity with setup().recreate() and idles the main looper. It asserts that there is exactly one fragment. It then clicks the first card in row_content, which is the genre tag Комедии, and checks that the result intent carries SEARCH_QUERY "комедия". That proves the surviving fragment is live.